The claims history list no longer builds against the current shared view bindings, the care-category helper, the spannable helper and the claim row model. Its bind code reads fields and helpers under names that no longer exist. It also formats a service date that now arrives as a display-ready string. The list needs to show its rows again: month headers, claim cards with category, date, title, patient, provider, a bolded responsibility amount and denied or unavailable banners, the carrier portal ad, and the empty state. The adapter must also be reachable from outside its module.

Today ClaimsHistoryAdapter is internal. Its bind code calls AppUtils.categoryName for the category, StringUtils.formatDate on the service date and SpannableUtils.emphasize for the responsibility line. It reads binding and item fields by this layout's own names: category, claimTitle, serviceDateText, patientName, yourResponsibilityText, the banner pieces, title, disclaimer and impressionLogged. None of these line up any more. The bindings it is handed are shared classes such as GalreVikBinding, BrivaLixResultsBinding, ResultsEmptyBinding and PrescriptionsOverviewBinding, whose fields carry generic names like titleView, bannerView, firstChild and rootView. The row model ClaimsHistoryItem.ClaimItem now exposes claimTitle, patientFullName, provider, denialText and isInformationNotAvailable, and its serviceDate is a plain string that the paging mapper copies straight from the claim.

For the helpers I will switch to the getCareCategoryName extension on the category and to SpannableUtils.boldText. I will drop the date formatting and assign item.serviceDate as it is. The new details fragment shows the same field unformatted, so both screens will agree. The responsibility fallback to claims_not_available stays as it is in both the template argument and the bolded span.

For the name mismatch I could rewrite every bind statement against titleView, footerView, secondChild and so on, but the bind code would then read as noise, and it would be easy to wire the wrong view. I could instead add fields to the shared Java bindings, but those classes serve other layouts and I don't want this screen's names leaking into them. So I will keep the bind code as written and add private file-level extension properties. They map each layout name onto the shared field, with a comment saying the mapping follows the constructor calls in onCreateViewHolder. I'll do the same for the item fields, for CarrierPortalAd (with a settable impressionLogged over wasSeen), for ClaimBanner.setBannerStyle over setBorderStyle (3 for denied, 2 for information unavailable), and for trackCarrierPortal over GalreVikViewModel.trackFeedAd. The loading footer adapter gets the same treatment for ResultsEmptyBinding.

A few smaller fixes go with this. The empty-state card is built with ResultsEmptyBinding's constructor, which doesn't fit the card-plus-title shape, so I will build a PrescriptionsOverviewBinding from the card and empty_title instead. In getItemViewType the when over the item ends in a null branch, which isn't exhaustive if UiItem isn't sealed. Turning it into else keeps the throw for null and also catches any unexpected class. ClaimsHistoryDiffCallback is passed to the PagingDataAdapter constructor, so it needs to exist in this file. I will define it as a private ListItemDiffCallback, though I still need to check that class compares UiItem by identity and content. I will drop the internal modifier so the fragment wiring and click listener elsewhere can reach the adapter.

There are some edge cases to watch. A redacted claim has a null provider, which must fall back to provider_redacted. A null yourResponsibility must show the not-available text both plain and bolded. The click listener is rebuilt on every bind so that a recycled holder opens the item it currently shows. The separate click listener for the ad calls trackFeedAd directly, and the adapter's own tracking has to hit the same method so impressions and clicks stay consistent.

A test should bind a ClaimItem and check the following: the category text comes from getCareCategoryName, the date appears verbatim, the title and patient come from claimTitle and patientFullName, and the responsibility is bolded with its fallback. It should check that a denied item styles the banner 3 and an unavailable one styles it 2. It should pin the view types: 1 for MonthSeparator, 3 for CarrierPortalAd, 2 for EmptyStateItem, and an IllegalStateException for anything else. Finally, it should show that clicking a rebound holder navigates with the new claim.